The start test for the app (splash, then MainActivity on the bookshelf tab) checks only that the shelf list shows one entry, and it just prints the title for someone to read. It should assert what the user actually sees: the bookshelf tab is selected, the header reads "书架(1)" and the one book is "免费秘籍". Separately, background work left running by one test must not leak into the next test's main looper.

Right now the bookshelf start test opens MainActivity through the splash, grabs the shelf ListView, checks that it is shown and that its adapter count is 1, and then prints the header text without checking it. A count of 1 says nothing about which book is there or whether the header agrees, and nothing confirms that the bookshelf tab is the selected one. So I want it to assert that tab_bookshelf_layout_img is selected, that bookshelf_titletv reads "书架(1)", and that the first child's bookshelf_title reads "免费秘籍". I'll keep a println so the output matches what the README's start command shows. Checking the visible row's text is stricter than the adapter count, because it needs the list to be laid out with real content. That dependency is why I'm dropping the count assertion.

The other issue is between tests. Tests start worker threads that post their results to the main looper. Under Robolectric, a late post can reach the following test's looper and change its state. Rather than track every worker, I'll add an @After that sleeps 100 ms, idles the main looper, and stops once it has seen the looper idle five checks in a row. It also gives up after 100 rounds so a busy looper can't hang the suite. The @After needs the org.junit.After import.